Several test classes repeat the same stub-server startup: they start a StubServer on port 0 and point the app's API and wallet URL properties at it. The same card-lookup and favourite-marking helpers are also copied across home and search tests. Each of these suites should rely on one shared way of doing this, so that a change to the setup happens in one place.

Right now LoginJobsTest's startServer calls StubServer.start(0) and then sets "wabi2b.api.url" and "wabi2b.wallet.url" to the server's URL plus "/graphql" and "/wallet/graphql". StartApp, ScreensTest, CartJobsTest and the Shop helper each do the same. SearchJobsTest already starts its server through HomeDriver.start(), and HomeDriver.stop tears it down. So HomeDriver is the natural single place for this, and I'd rather reuse it than add another helper. I'm assuming start() sets both properties the same way. That needs a check, or at least one caller could lose the wallet URL.

In LoginJobsTest I replace the three lines with server = HomeDriver.start() and import HomeDriver. The server field keeps its StubServer type. The other suites change the same way. The card and favourite helpers move out of HomeJobsTest and SearchJobsTest into HomeDriver. Whether LoginJobsTest's After method should call HomeDriver.stop needs a look. The existing login tests passing unchanged is the check that the wiring still matches.